On the learn-Python course screen, the original-price field never gets filled. The sale price is set twice, and the other price label keeps whatever text the layout gives it. Users should see both the sale price and the original price from the loaded course.

The course binding in LearPythonActivity sets base_sealprice from getBase_sealprice() and then sets the same view again from the same getter. That repeated call looks like a copy-paste slip. It leaves base_opprice untouched, so the original-price label shows no course data. The fix is to turn the duplicate into base_opprice.setText(mLearnCourse.getBase_price()). The original price comes from the same base_price value that already feeds base_price. I don't see a separate getter in the code for an "op" price, so reusing getBase_price() seems right. I should probably check that base_opprice is found in onCreate like the other views.

For the test, LearPythonActivityTest already waits for view_loading to go GONE. After that it should read both TextViews and expect "199.00 299.00" for the sale and original prices. That pins down that each label shows its own value, which the repeated sale-price call would not.